The chat tests each find the first pending-request row in the transaction conversation in their own way. One helper only clicks a control inside that row. The phone-screen test needs the row itself so it can press through its own touch path. I want one shared way to wait for and get that row, so the tests stay consistent.

Right now `answerRow` waits until some child of `transactionChatRecyclerview` has its `shown` layout at `View.VISIBLE`. It then scans the children again and calls `performClick` on `control`. `PhoneScreenTest` can't use it because it needs the row view to pass into `press` on the decor view, not a direct click. So it copies the same scan, but checks `isShown` instead of `visibility == VISIBLE`. I'll pull the wait-and-find step into an `Activity` extension that returns the row view, and have `answerRow` call it. That way there is one definition of "pending row", and callers choose how to interact with it.

I'm keeping the `VISIBLE` check that `answerRow` already uses. That slightly changes the phone test, because `isShown` also requires the ancestors to be visible and attached. For laid-out RecyclerView children this is probably the same, but I still need to check it against that screen.

The row is looked up again after `waitFor`, as both old versions did, so a rebind in between could still return null. The non-null assertion would surface that.

The tests should pin down two things. Existing `answerRow` callers must still click the right control. The phone test must still end on `SendOrRequestMoneyEnterAmountActivity`.